CheckDownloadedMusicTask no longer fits the draft-open pipeline. It returns a map with nullable keys and values, and it overrides an entry point that no longer matches how DraftOpenTask runs each step. Update it so the task plugs into that flow again and hands back non-null, mid-keyed music entries to callers that now expect non-null maps.

Right now the task extends ScaledProgressTask<Map<String?, MusicEntity?>> and overrides execute(). DraftOpenTask now calls run() on its steps, for example checkLightSdkTask.run() and materialTask.run(), and its maps of music and material entities are now non-nullable. So this task has to override run() and declare Map<String, MusicEntity>. The nullable types add nothing, because every entry comes from updateMusics, which is already a Map<String, MusicEntity>. The key comes from songMId. I am switching from getSongMId() to property syntax, which is the idiomatic form.

The logic stays as it is. An empty updateMusics still returns early. associateBy still keeps the last entry when two share a mid, and no matches still give emptyMap(). The caller in DraftOpenTask probably needs its type to line up with the new return type, and that is worth checking. A test should pin down three things: the map is keyed by songMId, the empty input returns an empty map, and duplicate mids resolve to the last match.